Several new tests need to check how the app talks to a real HTTP endpoint. One checks that HttpUtil sends its JSON body. Another checks that results arriving after the app has closed are dropped. Today the shared test base has no way to stand up a local server that records what it receives and holds its answer until the test allows it. Each test would otherwise have to build that server by hand.

The abstract AppTestCase base already carries shared helpers such as newMobile and a polling check. It has nothing for network traffic. The upcoming tests need two things from a server. They need the exact request body the app sent, so they can compare it with what was expected. They also need to delay the response, so a test can close or recreate something while a request is still in flight and then let the reply land late. The JDK's com.sun.net.httpserver.HttpServer is enough for this with no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and callers read the port back from getAddress.

The helper takes three arguments: a BlockingQueue that each body is pushed onto as a UTF-8 string, a CountDownLatch the handler awaits before replying, and a fixed reply string sent with status 200. A test that wants an immediate answer passes a latch of zero. I rethrow an interrupt while waiting as an IOException, because the handler interface only allows that. Callers stay responsible for calling stop. A test should take from the queue to confirm the body, and should prove that a reply arriving after the gate opens has no effect on a finished screen.